Comment likes and abuse reports are sent in the background, but nothing checks that this work ever reaches the server. If the server refuses a like, for example with a 503, nobody confirms that it is sent again later. Nobody confirms either that a scheduled report goes out with the right reason and target. The comment service tests should cover both paths, so that a regression in retry or report sending cannot go unnoticed.

The comment service tests already check that upvoting and downvoting produce POST and DELETE requests to /v1/comments/{id}/like. They say nothing about what happens when the server refuses the like. They also don't cover reports that are scheduled through CommentActions.scheduleCommentReport and handed to a job. That work runs in services the app starts, and under Robolectric those services never run on their own. The shared test helpers are gaining runStartedServices, which creates each started service, hands it its intent and returns the names of the ones that did work. Matchfeed.reset also clears the GcmNetworkManager singleton, because it holds on to the first test's context.

For the like retry, I sign in, have the server answer 503 on the first POST and consume that request. Then I switch the answer to 204 and expect exactly "LikesSyncService" to run. It should send the POST to /v1/comments/304/like again. I then wait until LocalLikesStore.isLiked(304) turns false. The local state is probably settled asynchronously, so a plain assertion could race, and I use waitUntil instead. For the report, type 3 has to map to the reason "spam". The body's relationships.target id has to be "303" as a string, and only "CommentReportJobService" should run. I call the job entry point rather than an ApiRequests method, so the test covers the scheduling path, which is the part that can break unnoticed.